The results graph screen works, but its code is hard to follow and easy to break. In the code that loads the date range, the variable holding the newest test date has a generic name, while the one holding the oldest is named as if it were the maximum. The white text colour in the PEF/FEV1 and range segment controls is parsed from a hex string each time. In the tap handler and the session-row code, some local names are unclear. Please make the names match what they hold and tidy these spots. What users see must not change.

In the graph fragment's refresh path, I ask `dbManager.getFirstAndLastTestDate` for the current test type and read two strings from the first row. Column 0 goes into `dateString` and is parsed into `maxDBDate`. Column 1 goes into `dateStringMax` and is parsed into `minDBDate`. So the variable whose name says "max" actually holds the minimum. Anyone reading this, or lining it up with the query, would likely assume the columns run min then max and "fix" it the wrong way. That is the real hazard here, more than how the code looks.

I'll rename the pair to say what each holds: one for the max date string and one for the min. Each is read from the same column as today and parsed into the same field. The null guard that decides whether to parse at all stays on the column-0 value, now under its honest name. I'm not changing which column feeds which field, or the order of the query's results. Swapping names is the whole point, so I'll check each use to be sure that column 0 still reaches `maxDBDate` and column 1 still reaches `minDBDate`.

The segment-control styling calls `Color.parseColor("#ffffff")` in three places: the PEF/FEV1 toggle branches and the loop that resets `segmentedControls` before the highlight is applied. That parses a string on every UI update to get plain opaque white, which the framework already provides as `Color.WHITE`. The orange `#f1990b` has no built-in constant, so it stays a parsed string. The reset loop's order matters, as its comment says, and I keep that order.

In `didTapDataPoint`, the date view is held in `GFRAdate`, an unclear name that doesn't match its resource id `GRAdate`. I'll call it `dateView` and rename its uses in both branches, the one that shows the detail views and the one that hides them. Both `findViewById` calls carry a `(View)` cast into a `View` variable, which adds nothing, so I'll drop the casts. In the session-row code, `yourDtDb` holds the raw `dateTimeSession` column before it is parsed with the `yyyy-MM-dd HH:mm:ss` format. A name like `sessionDateTime` says that. The parse and its catch block stay as they are.

I'm choosing plain renames over anything deeper. I'm not pulling the date-range load into a helper, and I'm not reworking how the segment colours are applied. The goal is clarity with no behaviour change, so the result should be obviously equivalent on review. The chart view that draws this data probably gets a matching cleanup of its own, such as clearer label names and a simpler float literal. Those edits are cosmetic too and need no change here.

Since nothing should behave differently, a test should pin down the date mapping that the renaming is about. Given a cursor whose first column is the later date and second the earlier, the fragment should end up with `maxDBDate` after `minDBDate`. When the first column is null, neither field should be parsed. A quick check that the unselected segment still shows opaque white, and that tapping a point shows and then hides the date and detail views, covers the rest.